Every Robolectric test that uses StubServer repeats the same private field plus an @After tearDown that calls server.shutdown(). This boilerplate is easy to forget in a new test, which would leave a server running. Tests should get the stub server's lifecycle handled automatically, with no per-class teardown.

Today each test class, ChatConversationTest among them, holds StubServer in a private val and shuts it down in an @After tearDown. The pattern is copied across many classes, so a missing teardown would go unnoticed and probably leak the server into later tests. The JUnit way to own a resource's lifecycle is a rule. I'll have StubServer act as a rule, probably by extending ExternalResource or implementing TestRule, and expose it with @get:Rule. I'll also drop the tearDown functions and swap the org.junit.After imports for org.junit.Rule.

The field has to be public and annotated with @get:Rule, because JUnit only reads rules from public fields or getters. The StubServer change itself needs a look: it must shut down in after(). I also need to check whether startup stays in the constructor, since ChatConversationTest's @Before may already rely on the server running. No new test is needed. The existing suites passing, with no ports left bound between tests, is the check.